The two reward-video runnables in BudgetImpl's reward path, RewardVideoLoader2 and RewardVideoLoader3, have numbered names that say nothing about their jobs. One creates the reward ad and the other starts loading it, but readers must open each class to tell them apart. Give them names that state their roles, so the create-then-load order in the reward flow reads clearly and is harder to mix up.

Today BudgetImpl builds a RewardAdHolder, attaches the reporter as its executor, and queues RewardVideoLoader2 on the UI thread. RewardVideoLoader2 builds the RewardVideoAd by reflection and records the error if that fails. If the holder's adData has a non-empty thirdAdsId, BudgetImpl then queues RewardVideoLoader3, which loads the ad that already exists. Otherwise it marks the item FAILED. The comment already explains that creation is queued ahead of loading, but the numbered suffixes hide which class does which. I rename the classes to RewardVideoCreateTask and RewardVideoLoadTask. That follows the Task suffix already used by InterstitialLoadTask and SplashShowTask in the same package, rather than some other naming style.

This is a pure rename. Constructors, the holder field and the run bodies stay as they are, and so does the call order in BudgetImpl. I update the imports, both runOnUiThread calls, and the comment that names the loader. Other code that refers to the old names probably exists and still needs a search across the project, including any reflection or string lookups by class name. There is no new behaviour to test. A compile is the main check, plus a reward-flow test confirming that creation still runs before loading and that a missing thirdAdsId still leads to FAILED.